Six Robolectric test classes, CommonNetworkTest among them, each carry their own identical private waitFor polling helper. A change to the timeout or the looper handling would have to be made six times and could drift. The tests should share one copy with unchanged behaviour.

Each class has its own waitFor. It loops until the predicate holds, fails with "timed out" after 10_000 ms, and idles the main looper with a 10 ms sleep each round. The app's requests answer on other threads, so the main thread has to be pumped while we wait. The six copies are identical, so they don't reflect any class-specific need.

I'll move it into one top-level function in a shared testing package and have each class import it. A common base class would also work, but these classes have different setups and @After hooks. An import is the lighter tie. The body must stay exactly the same, including the deadline, the message and the sleep. The tests then serve as the check: they should pass as before. After removing the local copies, I need to look at whether Looper and shadowOf imports are still used in each file, since some classes still call shadowOf elsewhere.